When the phone or watch receives a message, the shared listener service currently builds a fresh Google API client for each message and blocks while it connects. None of these clients is ever disconnected. A burst of messages pays the connection cost again and again and leaves open connections behind. Within one listener service's lifetime, every message should be handled over a single connection. That connection should be released when the service is destroyed. A test should confirm that two messages see the same connected client and that destruction disconnects it.

Today the abstract WearableListenerService keeps only its list of WearService handlers. buildMessageContext creates a new GoogleApiClient with the Wearable API for every incoming MessageEvent. It calls blockingConnect with a 30-second timeout and throws a RuntimeException if the connection fails. The client goes into the MessageContext for the handler, and nothing disconnects it afterwards. Every message therefore opens its own connection and abandons it. That is the cost I want to remove.

The simplest fix that matches the service's lifecycle is to hold the client in a field. I will build it lazily the first time a message arrives, not in onCreate, so a service that never gets a message never builds one. I will reconnect only when isConnected reports false. That covers the case where the connection drops between messages: the next message reconnects, and a failure still throws the same RuntimeException. I considered disconnecting after each handler returns. I rejected it because it would bring back the per-message connect cost I am trying to avoid. Handlers might also still be using the client asynchronously after handleMessage returns, so disconnecting immediately could cut them off. Tying release to onDestroy keeps one owner for the connection. In onDestroy I will disconnect when the field is non-null and then call super.onDestroy.

One edge case is concurrency. The lazy null-check is not synchronized. Whether onMessageReceived can run on several threads at once still needs a look. If it can, two clients could be built and one left behind. Handlers that call disconnect on the client they receive would now affect later messages. The reconnect check covers that case, but I should probably look at existing WearService implementations to see whether any of them disconnect on their own.

The test goes with the other phone and watch job tests. It defines a NotingListenerService whose single "/Note" service records messageContext.getGoogleApiClient() into a static list. The test builds the service with Robolectric's ServiceController and feeds it one anonymous MessageEvent, whose data is null, twice. It then checks three things: both entries are the same instance, that instance is connected, and after service.destroy() it is disconnected. Together these pin down sharing, the live connection, and release on destroy.